The shape factory is out of step with the rest of the XPS API. `XpsDocument` now hands out `PathFigure` from `createFigure` and works through the document's resource registry. The factory, though, is still bound to a `PathNode` context and builds `XpsFigure` objects. So a rectangle, ellipse, circle, arc or pie from the factory uses a different figure type and context than a figure built by hand. Callers should get shapes whose figures are `PathFigure`, bound to the same registry as everything else. The geometry of each shape must stay exactly as it is.

Today `XpsShapeFactory` keeps a `PathNode` in its `context` field, set through a package-private constructor. Every shape method passes that node into `XpsPath2`, into each `XpsFigure` it appends, and into the `PolyQuadBezierSegment` and `XpsArcSegment` pieces. `createPie` also reads back the first figure of the path returned by `createArc` and types it as `XpsFigure`. All of this is bound to a context type that the surrounding code is moving away from. `XpsDocumentSequence` now takes the resource registry wherever it used to take a `PathNode`. `XpsDocument` returns `PathFigure` from its figure factories and `PathElement` from the path-element methods. `XpsPathConverter` visits `PathFigure` in `startFigure` and `addLine`. The factory is one of the places still using the old types.

The fix is to change what the factory is bound to and what it builds. The field and constructor parameter become `XpsResourceRegistry`. The local figure variables in the rectangle, ellipse, circle, pie and arc builders become `PathFigure`, created with the same start points and the same closed flag of true. I could keep `XpsFigure` as a thin subtype or wrapper so existing code compiles unchanged, but that leaves two figure types in play. The converter already expects `PathFigure`, so I would rather have one type throughout than paper over the split.

The arithmetic should not move at all. The rectangle starts at top-left and visits top-right, bottom-right and bottom-left, which is clockwise on screen with Y down. The ellipse starts at `center.x - radiusX` and uses two half arcs with `Clockwise` sweep. The circle starts at the top point, `center.y - radius`. The arc negates angles so counterclockwise degrees map to screen space. I am only touching types, so all of these expressions stay as they are.

The pie is the fragile spot. `createPie` takes `result.getFigures().get(0)` and relies on `createArc` producing exactly one figure. That only compiles if `XpsPath2.getFigures()` returns a list of `PathFigure`, which I still need to check. Likewise, the constructors of `XpsPath2`, `PathFigure`, `PolyQuadBezierSegment` and `XpsArcSegment` all need to accept an `XpsResourceRegistry` as their first argument. If any of them still takes a `PathNode`, that class has to change first.

Beyond this file, whatever constructs `XpsShapeFactory` probably passes a `PathNode` today and must pass the registry instead. Because the constructor is package-private, that caller should be inside the same package. The Javadoc on the field and constructor still talks about binding to a "node". It should say registry, so the comment does not contradict the type.

A test should pin down shape and binding, not just compilation:
- The figure of each shape is a `PathFigure`.
- Rectangle, ellipse and circle figures are closed.
- The rectangle's start point is the rect's top-left.
- The ellipse for center (10, 5) with radiusX 4 starts at (6, 5).
- An arc with startAngle 90 around (0, 0) with radius 10 starts at (0, -10).
- A pie's last appended point is the center.

It is also worth asserting that a factory-built path can be added through `XpsDocument.addPathElement` and walked by the path converter without type errors, since that mismatch is the real reason for the change.